Dialog and list code in the app casts the result of every `findViewById` call to the view type it expects, for example `(TextView) mDialog.findViewById(...)`. These casts are redundant with current Android APIs. The IDE and lint flag each one, which buries warnings that matter. The helper class that builds the basic and agreement popups has dozens of them, and the tab adapter's view holder has one more. The casts should go so the lookups read cleanly and the warnings clear. The dialogs and tabs must behave exactly as they do today.

Each method in `CustomDialog` follows the same pattern. It sets the window background and calls `setContentView` with `popup_basic` or `popup_agreement`. It then looks up children such as `popup_text`, `popup_desc`, `ok`, `cancel`, `btntext1`, `btntext2`, `ivCancel`, `ivMsg`, `llAgree`, `llAgree2`, `llOk`, `llCancel`, `llOk2` and `llCancel2`. Every lookup has an explicit cast to `TextView`, `LinearLayout` or `ImageView`. `TabViewHolder` in `TabAdapter` does the same for `tvTitle`. In that same constructor, `vIndicator` is already assigned without a cast, so the code base is inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. Current `View.findViewById` and `Dialog.findViewById` are declared with a generic return type bounded by `View`. The project probably compiles against such an SDK, since that is what makes the tooling report these casts as redundant. With the generic signature, assigning the call to a local or field of a concrete type lets the compiler infer that type. The explicit cast then adds nothing.

One alternative is to suppress the inspection. Another is to move the lookups into a shared helper, which the repeated blocks in `CustomDialog` invite. Suppression hides the noise without fixing it. A helper would change the structure of every dialog method for a purely cosmetic goal. View binding would be a larger migration that touches the layouts and callers. Dropping the cast at each assignment is the smallest edit. It leaves the order of lookups, the visibility toggles and the click listeners exactly as they are.

Runtime behaviour does not change. The inferred cast is still inserted by the compiler. If an id ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the assignment. A missing id still gives `null`, and the next `setText` or `setVisibility` call fails as before. Inference needs a target type, and every site here is a plain assignment to a declared variable or field. None of them is a chained call such as `findViewById(...).setText(...)`, where removing a cast would leave a bare `View` or a `T` the compiler cannot resolve. If such a chained use exists elsewhere, it still needs a cast or a local variable. The conditional lookups are unaffected apart from the cast: `ivCancel` under the exact `btnText2.equals(...)` check and `ivMsg` under the `text.contains(...)` check. The comments explaining those match rules stay.

Beyond these two files, other activities and adapters probably contain the same pattern and deserve a look, so the cleanup is consistent across the project. I also need to confirm that the compile SDK and any support or AndroidX base classes in use expose the generic signature. If some class is still built against an older `findViewById`, its sites must keep their casts, or that file will not compile.

No new logic calls for a unit test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should still open each popup variant: the single-button, two-button, custom-label and both agreement layouts. That pass should confirm that the right text, buttons and images appear and that the tab titles render. A test that inflates `popup_basic` and `popup_agreement` and asserts each id resolves to the expected class would pin down the type assumptions the casts used to state explicitly.